The sort comparator for campaign content reads content.A() and content.C().y(), names that say nothing about what the ordering depends on. The wanted outcome is that this sort case clearly shows test campaigns ranking first and then lower priority values. Its behaviour stays unchanged, so the ordering is easy to review and maintain.

In case 2 of SortTypeComparator's switch, both arguments are cast to CampaignProto$ThickContent. An item whose A() is true comes before one whose A() is false. When both agree, the items are ordered ascending by C().y() with Integer.compare. The comment repeats those opaque names. The same message types are getting meaningful accessors elsewhere, such as getTriggeringConditionsList() on ThickContent and getMessagesList() on the response. So I call getIsTestCampaign() and getPriority().getValue() here and rewrite the comment in those terms.

I keep the nested ternary and Integer.compare as they are, not a rewrite. That leaves the sign convention and the tie-breaking untouched. Equal test flags still fall through to the priority comparison. The other bus cases are not part of this change. I still need to confirm that the renamed accessors exist on ThickContent and its priority type, and that they return the same values the old ones did. A test should pin down three things: a test campaign sorts before a non-test one whatever their priorities, equal flags order by ascending priority value, and fully equal items compare as 0.